When a description is typed on an equipment check entry and the entry is opened again, the text is gone. In its place is the text of the selected status, because opening the detail screen overwrites the stored description. Users lose the notes they wrote, such as "Kapak kırık". A reopened entry should show the description that was saved. Picking a new status by hand can still replace it.

In the equipment check detail activity, the status spinner's selection listener always copies the selected status text into the description field (aciklama). It sets isSpinnerInit just before that copy. The spinner fires this listener once on its own when the screen opens, to restore the saved status. So the stored description is overwritten before the user ever sees it. The fix is to do the copy only when isSpinnerInit is already true. The first automatic selection then leaves the stored text alone, and later manual selections still fill in the status text as before. I could instead remember the loaded description and put it back after the first callback. Gating on the existing flag is simpler and uses state the listener already keeps. One edge case needs care: the disableAllAktiviteFields branch runs before the copy, and its order should stay the same.

In the test, I reopen the first row and set the description. I confirm with OK and reopen the row. Then I check that the field still reads "Kapak kırık". I also add a check on the saved pest activities. I filter the list by "mutfak" so that only the untracked E-11 row is shown, then save. The İSG entry that comes from E-12's tracked status (HasereTurID 3) should still be stored. This guards against the save logic counting only the rows that are visible.